The flag's fade animations use resource names (fade_in_colorpickerview_skydoves, fade_out_colorpickerview_skydoves) that put the library tag at the end. The library's resources should share one leading prefix so they group together and are less likely to clash with an app's own names.

AnimatedFlagLayout loads its fade-in and fade-out animations through AnimationUtils.loadAnimation when the flag mode is FADE. The two R.anim names carry the library tag at the end of the name instead of the start. I want them renamed to colorpickerview_fade_in and colorpickerview_fade_out so that every library resource begins with the same prefix. Android merges library resources into the app's namespace, so a shared prefix is a simple way to lower the chance of collisions. Aliasing the old names would keep both spellings alive, so I rename the resources outright.

The references here only compile if the anim XML files are renamed in step. Other references to the old names, in code, XML, or a public resource list, still need a look. Downstream apps that used these names directly will break, which belongs in the release notes. A test or manual check should confirm the build resolves both resources and that FADE mode still fades the flag in and out, keeping the final alpha through setFillAfter.